MyWebFragment builds the logged-in user's message page URL from WebUrls and UserInfo2 in their old packages. Endpoint helpers are being gathered into one constants holder, and UserInfo2 is moving to the bean package. The fragment needs to follow both moves so it still compiles. Logged-out users still see nothing, as before.

Right now, when the user is logged in, MyWebFragment fills the format string from WebUrls.getMessageUrl() with user.userId and then user.token, and loads the result. When the user is null, nothing loads. The fragment also imports ApiUrls from util, WebUrls from util.api, and UserInfo2 from data.model. The endpoint accessors are being collected into a nested ApiUrls class inside AppConstants, and UserInfo2 now sits in data.bean. Sibling fragments such as SearchUserFragment are getting the same import updates. So this file has to import AppConstants.ApiUrls and the bean UserInfo2, and the two separate URL imports have to go.

I'm importing the nested class instead of qualifying each call as AppConstants.ApiUrls.x(). That keeps the call sites short and matches how SearchTagFragment is being updated. The part I can't take for granted is that the new ApiUrls actually has getMessageUrl() with the same two placeholders in the same order: id first, then token. I still need to check that in the part of the class I haven't read. A test should check that a logged-in user loads a URL containing the id and then the token, and that a null user loads nothing.